The HTTP handlers for punishments, templates, warns and reports name their fallback error object `response1obj`, which says nothing about its purpose. They also copy the finished response string into an extra variable just before writing it. This is a readability cleanup with no change in behaviour.

In deletePun and its sibling handlers, each request starts with a JSONObject holding status "error" and msg "Unknown". That object is turned into the `response` string, and code 500 is used unless a later branch replaces them. The name `response1obj` hides that this is the default answer, so I'll rename it `defaultResponse` everywhere. At the end, `ret = response.toString()` copies the string into a second variable. Calling toString on a String returns the same value, so `ret` adds nothing, and I'll take the UTF-8 bytes straight from `response`.

This is probably repeated across more handlers than the ones open now, so I need to apply the same edit to each and check none still refers to `ret` or `response1obj`. Any existing handler test should keep passing without changes. In particular it should still check that the Content-Length header matches the UTF-8 byte count for non-ASCII bodies.